The candidates screen's auto-refresh does not behave properly. After the user leaves the screen (pause, or the view is destroyed), a pending refresh still fires. When the user picks a different constituency, auto-refresh silently stops. When the user comes back to the screen after pausing, refreshing never starts again. The wanted behaviour is this: refreshing stops while the screen is not visible, it resumes on return if it was running before, and picking a constituency restarts the timer. This avoids wasted network calls and callbacks into a dead view, and keeps the results current.

Today every place that stops the refresh calls `mHandler.removeCallbacks(null)` and then drops the handler. Android's removal ignores a null runnable, so nothing is cancelled. The posted `refreshRunnable` stays queued and fires after `onPause` or `onDestroyView`. Setting `mHandler` to null only loses the reference we would need to cancel it later. In `onItemSelected` the same broken block runs, so nothing reliably reschedules refresh for the new constituency. `onResume` does nothing, so a paused screen never refreshes again.

The fix is to remove the specific runnable, `refreshRunnable`, everywhere. That includes the top of the scheduling method, which is probably `enableAutoUpdate` given the comment about building a new Handler on each call. It already tears down any old handler before making a new one. So in `onItemSelected` I can just call `enableAutoUpdate()` instead of duplicating teardown code, and the timer restarts without leaving a duplicate post behind. For resume, I want to restart only if refreshing was actually running when we paused. So I keep a boolean that `onPause` sets only when `mHandler` was non-null. If the config leaves `autorefresh` empty or 0, `enableAutoUpdate` never creates a handler, `onPause` never sets the flag, and resume does nothing. `onDestroyView` clears the flag so a stale pause state does not trigger a restart against a torn-down view. Any restart on a recreated view should come from the normal setup path, which still needs a check.

A test should pin down several things. After `onPause`, `refreshRunnable` never executes. After `onResume`, exactly one refresh is scheduled again. Selecting a constituency leaves a single pending refresh, not two. When auto-refresh is disabled in the config, resume schedules nothing.